The search result tabs are inconsistent: most fetch results through one search request method while the course tab uses another, even though the parameters are the same, and tapping a single course opens CourseDetailActivity through the `start3` entry instead of the usual one. All search tabs, including the live tab, should share one search request and one course-detail launch path, so results and navigation behave the same everywhere.

In the live tab, `loadDataIfReady` calls `ApiRequest.searchFullTextCourse` with the current page, two empty filters, type "2", `AllSearchResultFragment.searchKeyword` and a page size of "10". Two click handlers send a course to `CourseDetailActivity.start3`. In the first, that is the fallback branch after the `SystemClassActivity` case. In the second, `parentTypeId == 3` goes to `OfflineWebActivity`, `goodsType == 1` goes to `start3`, and anything else goes to `SystemClassActivity`. The same pattern is repeated in the all, course, album, question and default search fragments, with `searchCourses` as a further variant. I am moving every tab onto a single `searchAll` request and the plain `CourseDetailActivity.start`, so there is one method to maintain instead of near-duplicates.

I keep the call shape the same: the same argument order, "2" and "10" for this tab, and the same callback type `AllSearchDataBean`. That way paging and parsing of `currentTime` and the items are unaffected. The branch conditions stay exactly as they are; only the target of the course-detail branch changes. Before removing `searchFullTextCourse`, `searchCourses` or `start3`, I still need to check the rest of the project for other callers.

A test should pin down that the live tab still requests type "2" with page size "10" and the current keyword. It should also check that tapping a `goodsType == 1` course outside `parentTypeId == 3` opens the course detail screen through the standard entry.